On the device details screen, a few things around sending a command and waiting for the device's SMS reply misbehave. If the send fails, the screen still counts as waiting, so a late reply is handled as if the command had gone through. An SMS with an empty body ends the wait as though the device had answered. Leaving the screen while a command is pending can leave the spinner and the pending timeout behind. Every key press is swallowed, so keys other than Back lose their normal behaviour. All of this should be fixed.

Right now `waitingForSms` is set when a command goes out. The comment says it stays true until a reply is handled or the timeout fires. The sent-status receiver's error cases fall through to `RESULT_ERROR_NULL_PDU`, which dismisses `progressDialog` but leaves the flag set. So a later matching SMS is still parsed as a reply to a command that never left the phone. I clear the flag in that shared branch, since every failure case falls through to it, and I update the field comment to list a failed send. In the SMS receiver, any matching broadcast clears the flag, whatever its body. I also require `messageBody` to be non-empty, so a message that carries nothing from the device leaves the wait and the timeout running.

`onDestroy` unregisters `smsReceiver` but leaves the delayed message 1 on `timeoutHandler` and the dialog as they are. The timeout can then fire against a destroyed activity, and the dialog can leak its window. I remove the message and dismiss and null `progressDialog` before unregistering the receiver. `onKeyDown` returns true for every key, which swallows volume and menu keys. I keep consuming Back, so `exitActivity` stays the only way out, and hand every other key to `super.onKeyDown`. The same changes belong in SetDataActivity, and the key-handling fix belongs in the other activities that consume every key.

A test should check that a failed send followed by a matching SMS does not parse a reply. It should check that an empty-body SMS leaves the wait and the spinner alone, and that a non-empty one ends the wait. It should check that destroying the activity mid-wait leaves no pending timeout message, and that Back still calls `exitActivity` while a volume key is no longer consumed.